Slice synchronization between viewing sections breaks when no matching slice exists in the compatible series. The sync should then leave the other section without a match instead of failing. Synced sections should also compute the reference plane consistently from their first image rather than from the loop position.

In SliceSyncController, findClosestIndex can return -1 when no slice in the loaded collection is close enough. The code then passes sNr straight to collection.getImage(sNr) so it can map the match back to the section's own collection through getIndexOf. With -1 that lookup is invalid and probably throws or picks up a wrong image. My fix is to check for -1 first and forward -1 to applyOffset, so it receives an explicit "no match" index. This keeps applyOffset as the one place that interprets the index, rather than adding an early return that would skip its offset bookkeeping. The same pattern exists in SectionSynchronizer around nearestIndex and applyMatched, so it needs the same guard.

In the plane-info branch, imagePlane1 is built from curCollection.getImage(n), where n is the section loop index and not an image index in curCollection. That can point at an unrelated image or run out of range. imagePlane2 already uses getImage(0), so I am making imagePlane1 use index 0 as well. A test should cover a reference slice with no nearby match (expect -1 handling and no exception) and a loop where n is larger than the current collection's size.